The move dialog's view binding declares every child view as a plain View. Because of that, the dialog fragment, the progress observers and the jobs tests all have to cast each field to TextView, RecyclerView, MaterialButton and similar types before they can use it. These casts are noisy and easy to get wrong. The binding fields should carry their real widget types so callers can use them directly, with no change in behaviour.

At present MoveDialogBinding exposes title, hide, cancel, running, picker, folders and count as View. ProgressBinding probably does the same for indicator and label, given how ChangeListener casts them. So every use site wraps the field in a cast. ProgressDialogFragment casts folders to RecyclerView for its layout manager, divider and adapter, casts cancel to MaterialButton, count and title to TextView, and picker and running to LinearLayoutCompat. It also casts root to NestedScrollView even though createView only needs a View. The casts carry no information the binding couldn't carry itself. I'll give the fields concrete types: title and count as TextView, hide and cancel as MaterialButton, running and picker as LinearLayoutCompat, folders as RecyclerView. In ProgressBinding, indicator should become LinearProgressIndicator and label TextView. Root probably stays a View. Then the fragment and ChangeListener drop their casts, along with the imports that only served them.

In JobsTest the same casts appear on dialog.binding.count, title and folders. Once the fields are typed they are redundant, so I'll remove them to keep the test matching the production style. The cast on rows.holders.get(0).itemView stays, because that comes from the RecyclerView's holder and not from the binding. Nothing should change at runtime, since the widgets are the same objects. The existing move tests are the check. They must still read the count and title text, click the first folder row, and see the files moved. Other bindings extending ProgressBinding will need their casts removed too.